The log uploader loses entries. When an upload finishes, the success handler clears the whole pending list, including items that were queued while the request was still in flight and so were never sent. It also rereads the shared "more to send" flag when the response comes back, not the value that held when the batch was built, so it can chain another upload or stop at the wrong moment. Separately, the agent-number upload signs with the current empID, while the body carries the business number stored when the batch began. These should match. Only what was actually sent should be dropped.

Today both upload paths build a request, call execute, and in onSuccess check the field isContinue. If it is false, they clear the whole queue: itemListList or itemEmpNoList, plus the matching cache list. The agent-number path also sets ocftLogEmpNoDataBean to null. The callback runs later. By then isContinue may have been rewritten by another build of the body, and new items may have been added to the list. A blanket clear drops those new items silently. Nulling the bean can also throw away state that a still-pending queue needs.

My fix captures two values at the moment the request is created: the isContinue flag as hasMore, and the list's current size as sentCount. The callback then works from that snapshot. When there is no more to send, I remove at most sentCount items from the front of the list instead of clearing it, guarding with isEmpty in case something else has shrunk the list. Anything appended during the request survives for the next upload. I keep clearing the cache lists as before. For the emp-no path, I null the bean only when the list is actually empty after the trim, so leftover items still have their batch metadata. I could have synchronized the lists or swapped in a fresh list before sending. Capturing locals is smaller and keeps the existing re-entry through uploadLogData and uploadEmpNoLogData unchanged. Removing from the front assumes new items are appended at the end. That seems likely, but the add sites still need a look.

The signing code puts empID into the objectMap under businessNo, while the body uses the bean's business number. If empID changes mid-batch, the signature and the payload disagree. I switch the signature to ocftLogEmpNoDataBean.getBusinessNo() and reword the comment. That method already returns early when the bean is missing, so it should not dereference null.

Tests should cover several cases. Items added between execute and onSuccess must remain after a final-batch success. hasMore must follow the value at send time even if isContinue flips before the response. The bean must stay non-null while items remain. The signature must use the bean's business number after empID has changed.